The adapter that lists a train's stops does not build. Its constructors run argument checks before calling super(), which Java does not allow. It goes through helper calls whose names are unclear and say nothing about what they do. It also reads binding fields (arrive, depart, desStatus, stop) that the row binding class does not have under those names. I want the stop list to compile against the project's real date helper and view-lookup utility and to keep the same behaviour. Each row should show the station name, arrival and departure as HH:mm, and the delay status.

The stop adapter does four things. It null-checks its constructor arguments. It binds each stop by resolving the station name through DataUtil.getAllStation. It parses the arrival and departure strings as "yyyy-MM-dd HH:mm:ss" and shows them as "HH:mm", and it sets empty text when a time is null. It passes the driving info to setDrivingInfoTypeStatus for the status view. All of this runs through calls on KeysetKeyBuilder, EciesAeadHkdfParams and createNonBlockingScheduledExecutor, with names like RemoteActionCompatParcelizer, IconCompatParcelizer, write, read and MediaBrowserCompatCustomActionResultReceiver. These names are unclear. From how each one is called, they act as a not-null parameter check, a not-null assertion, a date parse, a date format and a child view lookup by id.

There are two build breaks on top of the naming. Both ComponentContainer and StopHolder put statements before super(), and javac rejects that. The holder and bind code also read binding.arrive, binding.depart, binding.desStatus and binding.stop. TransportBackend declares titleView, subtitleView, durationView and counterView instead, so those fields need renaming to match the layout ids. The constructor argument order stays the same.

I map each unclear call to the thing it plainly stands for. The parameter checks become Intrinsics.checkNotNullParameter and the assertions become Intrinsics.checkNotNull. The view lookups become ViewBindings.findChildViewById, the same utility the icon adapter moves to. Date parsing and formatting go to DateUtil.parse$default and DateUtil.format$default with the same pattern, null and 4 arguments the old calls passed, so the behaviour stays identical. DateUtil is also gaining parseDate and formatDate wrappers that forward to exactly these calls. Calling the defaults directly keeps this file a one-to-one swap, but the wrappers would do just as well. Any other callers of the unclear helpers probably need the same treatment and still need a look.

Moving the checks after super() changes one edge case. ComponentContainer's super() takes no arguments, so a null context or stops list still fails at checkNotNullParameter before anything is stored. StopHolder's super((View) binding.root) dereferences binding first. A null binding there now throws a plain NullPointerException from the field read, not the parameter-check failure. That is acceptable because onCreateViewHolder never passes null.

Other behaviour stays as it is. If a time string does not parse, checkNotNull on the result throws, just as the assertion did before, and I am not making unparseable times silently blank in this change. A null stop station code also throws before getAllStation is called. In onCreateViewHolder, `id` still tracks the view currently being looked up, so a missing child gives a NullPointerException naming the first absent id. The root is cast to ConstraintLayout and passed in both the root and layout slots. setStops still clears before it copies, so passing the adapter's own list leaves it empty. That existing comment stays.

Tests should pin down several things:
- A stop with arrival and departure whose time part is 08:05:30 shows 08:05 in both fields.
- Rebinding a holder with a stop whose times are null leaves both fields empty, not stale.
- Inflating a layout that lacks one of the nine views throws with that view's id, and a complete layout yields a holder whose binding fields are the inflated views.
- Null constructor arguments to the adapter fail fast.